Several GUI test classes each carry their own copy of "press Run and wait for the run to end", in some cases pasted inline. The copies differ only in button and timeout. One shared helper would keep them from drifting apart and make new tests easier to write.

Today Main_BTest and several sibling test classes each define a static run() that reads P.SHIKOU, clicks the start button, and waits until the trial number advances. The wait is 120 seconds in Main_BTest and some others, and 60 in the rest. A few tests, such as TSPTest and KM_DETest, inline the same three statements instead. The logic is identical everywhere except for the button (Under.button_start, or Under_ABC.button_start for the ABC program) and the timeout.

I'll move this into the Gui helper class as a public static method. It takes the start button as an AbstractButton and the timeout in seconds, so each caller keeps its current values. A no-argument run() in each class is not an option, because the button and timeout vary. Gui will need to import para.P. KM_DETest currently uses the wait message "MAX_E to end the run", and this becomes the common "the end of the run". The existing run tests should keep passing unchanged, and the existing assertions on find, fitness, and H_COUNT already pin down the behaviour.